The network calls in MoveScanLabelActivity dispatch their callbacks through a one-letter method, `.a(...)`, whose meaning is unclear. The same call sites elsewhere use other names. Every screen should start requests through one readable, consistent call on the service's returned objects, so the code is easier to read and maintain.

In this activity, `getTagByRule` and `getTagStorageInfo` both hand their `ResultCallback` wrapping an `ApiCallback` to a method named `a`. It is unclear what `a` does from the name alone. Other activities are no more consistent. Some also use `.a(...)`, some use `.subscribe(...)`, and one dialog chain calls `MaterialDialog.Builder` through single-letter methods. I want every request site to call `enqueue`, which states that the request runs asynchronously and reports back through the callback.

Here the change is only the method name on two calls. The request objects and the callback bodies stay as they are, and both `onSuccess` handlers still dismiss the progress dialog. Before renaming, I still need to check that the object returned from `ServiceHolder.getService()` really exposes `enqueue` and that it accepts a `ResultCallback`. If it does not, the sites that used `subscribe` will need matching changes. A test should pin down that success and failure still reach the wrapped `ApiCallback` and that the dialog is dismissed.